The main screen's activity is full of bare numbers: the ids passed to AsyncTaskManager for the phone-regex, activity-list and index-content requests, the "1 means success" check on the activity list, the index entry type that is dropped, and most of the request codes handled in onActivityResult, including the Weibo and QQ share callbacks. Nobody can tell what 4374 or 51 means without searching, and the same codes are used in other screens, so they can drift apart. Replace these numbers with named, shared values across the app. Behaviour must stay exactly the same.

Right now MainActivity starts its background work by passing raw integers to AsyncTaskManager.executeTask: 51 for the unicom phone regular expression, 41 for the activity list and 3 for the index content. showActivites treats a list as valid only when getCode() equals 1. When it builds the ring fragment, it removes the first index entry whose getType() is 3. onActivityResult switches on a set of literals: 4374, 4370, 4372, 4375, 4376, 4377, 4385, 32973, 5657 and 4386. Some comments exist only to explain what a number means, such as the Chinese notes on the Weibo and QQ callbacks.

The problem is not a visible bug. The trouble is that each number is declared twice: once where a screen is launched with a request code, and again in the case label that receives the result. Other screens repeat the pattern. ClippingActivity and RecordActivity both hard-code 4387 in onAddBG and in their own switch. The audio parameters 22050, 1 and 16 appear in two places. If one side changes and the other does not, results are silently ignored. I want one named source for each value.

The project already has a shared Constant class, which RecordActivity uses for Constant.Path. I will put the request codes, the success code, the index content type and the timing values there, and put the task ids on AsyncTaskManager itself, next to the code that dispatches on them. I considered private static finals in each activity. That is the obvious local fix, but it keeps the duplication across screens, which is the whole problem, so I am not doing it.

Several points need care. Case labels must be compile-time constants, so every request code has to be a static final primitive int, not an enum or a computed field. Each constant must hold exactly the number it replaces. This matters most for 32973 and 5657, which probably come from the Weibo and QQ SDKs' own request codes rather than from us, so the values cannot be renumbered freely. For the task ids, I still need to check the executeTask signature: if it takes an int, the Task values must stay ints with the same values so the manager's internal dispatch is untouched. The type comparison only keeps working if the SORT value stays the int 3. The shared 4370, 4372, 4375, 4376 and 4377 case still forwards results to the fragment on the current page of the Me pager, and the 32973 case still calls both the Weibo and the QQ handlers. I am only renaming values, not changing any branch. Case 4372 does not have a settled name yet and still needs a look.

The same clean-up reaches beyond MainActivity. In ClippingActivity, the mix length limit and the milliseconds-per-second factor become named. OrderActivity gets the 60000 countdown start and the one-second interval. In RecordActivity, the resultCode check of 1 becomes RESULT_FIRST_USER, which has the same value, and the lyrics request code 0x1120 becomes named too. Comments that quoted numbers, such as the 4387 note, should be updated so they do not refer to literals that no longer appear.

For tests, the main thing to pin down is that every new constant equals the literal it replaces: the request codes, the task ids 51, 41 and 3, the success code 1 and the content type 3. Then I check that MainActivity still routes each request code to the same fragment or SDK handler. Duplicate values among the case labels would fail to compile, which is a useful guard. Running through the Weibo and QQ share flows once would confirm that the SDK callbacks still reach their handlers.